When the server answers with an error body that is empty or not JSON, such as an HTML "Bad Gateway" page on a 502, the view models fail while parsing it instead of reporting an error. Users then see nothing. These responses should surface as a plain "Server error". Check-in failures should also reach the home screen's error message.

Right now HomeViewModel, SessionDetailViewModel and MultipleBookingViewModel read the error body once and pass it straight to Gson().fromJson for ErrorInfo. A body like "<html>Bad Gateway</html>" makes Gson throw JsonSyntaxException, so no error is reported. An empty body probably makes fromJson return null, and reading message on that null fails as well. My plan is to wrap the parse in a try that catches JsonSyntaxException and maps both the exception and a null result to ErrorInfo("Server error"). The existing Cancelled and RequestTimeOut checks then work unchanged. I'm keeping the single read of the body, since string() consumes it. In HomeViewModel's check-in path, the success branch builds a NetworkErrorInfo from mData.message but never posts it, so I also set _onMessageError there.

In the tests I'm adding the HTML body and an empty body, each with a 502 status, to errorBodies, both expected to map to ServerError with "Server error". I'm also adding a checkInErrors test that runs the whole table through postCheckIn("b1") and checks onMessageError.